A late-evening arrangement can get its calendar dot on the following day. The app keys its days in China time, but the test and start runs use whatever time zone the machine has. The dot should sit on the arrangement's own day, and the day-plan test should catch it when it doesn't.

Today the day-plan test books the dentist arrangement at 10:00 on the next day. A morning time falls on the same day in nearly any time zone, so a mismatch between the app's China-time day keys and the test machine's default zone goes unnoticed. If the JVM runs in a zone behind China, `DateUtils.getTodayStartMillis` gives a midnight that is not China's. An arrangement at 20:30 local time then crosses into the next China day, and `ArrangeManager.getArrangeFlags` marks the wrong day.

I move the arrangement to 20:30 so the test is sensitive to this. I also assert that the flag for the arrangement's own day is set, computing the day index as `(day - 57600) / 86400`. I am pinning the runs to China time, not changing how the app keys days. The app is meant to work in China time, and `AppStart` now sets Asia/Shanghai as the default. The test setup probably needs the same default so `day` and the flags agree. That still needs a look.